When the channel select view is dragged or positioned past the right or bottom edge, it snaps back one pixel short of the edge, leaving a visible 1 px gap. It should sit exactly flush at the maximum allowed position, both horizontally and vertically.

Right now clampX computes maxX as screenWidth minus width, but when x overflows it assigns maxX - 1. So with screenWidth 1920 and width 400, an x of 1600 lands on 1519, while an x of 1520 stays 1520. The clamp therefore gives a smaller value than a position that was never clamped, which is an off-by-one. clampY has the same mistake. maxY is screenHeight minus height minus 50, yet an overflowing y becomes maxY - 1 instead of maxY. The overflow checks are strict greater-than, so maxX and maxY are positions that already pass. The fix is to clamp to maxX and maxY themselves.

I keep the lower bound at 0 and keep the 50 px bottom margin. Before layout, width and height are 0, so maxX is just screenWidth and the same rule still holds. The KDoc example and the clampY comment example need updating to 1520 and 830. A test should pin down that an overflowing x and y clamp to exactly maxX and maxY, that values already at the limit stay unchanged, and that negative values go to 0.